Our model classes, Obvimex among them, still mark their JSON mappings with the in-house app.json annotations (JsonField, JsonAdapterType). We want them mapped with Gson's standard annotations so the mapping lines up with Gson. The wire keys and date parsing must stay exactly the same.

Obvimex currently maps status, reference_id and fiscalized_at through the in-house JsonField annotation. It also routes fiscalizedAt through DateOrganizationTimeZoneJsonAdapter via JsonAdapterType. Whether those custom annotations are honoured by the serializer we use probably depends on glue code I still need to check. The clean fix is to express the same mapping with Gson's own SerializedName and JsonAdapter. It is a like-for-like swap: keep every key string, keep the organization-time-zone adapter on fiscalizedAt, and leave the field names and Javadoc as they are. Gson's JsonAdapter probably expects a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so DateOrganizationTimeZoneJsonAdapter needs a look to make sure it qualifies.

The same swap has to happen in ObvimexDto, Order, OrderDto and Organization, which uses the json.* variants. It also covers any other class still importing these annotations. Where there are alternate keys, as on estimated_delivery_at with execution_at and on accepted_execution_at with pickup_at, the alternates must carry over to SerializedName. Afterwards I should check whether the old annotation types are still used anywhere. A test should deserialize an order holding an obvimex object and assert that status, reference_id and fiscalized_at are read, with the date interpreted in the organization's time zone.